The unit converter fragment, and several neighbouring screens, carry small readability problems. The field holding the second column of the loaded config is called `scales`, though it holds unit factors. Local variables use snake_case. Some constructs are redundant or odd: a temporary `view` that is only returned, a `withIndex()` destructure that keeps just the index, and a `!!` on a non-null `view` parameter. These make the code harder to read and draw IDE warnings. I want the file cleaned up to idiomatic Kotlin naming and style, with conversion results unchanged.

In `UnitFragment`, `loadConfig` reads two columns from the config file into `names` and `scales`. It then builds one `SystemAdapter.Item(unit, name, "0")` per row, and inside that loop each element of `scales` is bound to a local named `unit`. So the field name and its use disagree about what the data is. Renaming the field to `units` fixes that. Inside `updateValues`, the locals `choice_scale` and `cur_scale` break Kotlin's camelCase convention. They become `choiceScale` and `curScale`. The arithmetic stays as it is: BigDecimal built from the strings, multiplied by the current factor, divided by the chosen one to 9 places with HALF_UP rounding.

The other items are mechanical. `onCreateView` assigns the inflated layout to `view` only to return it, so I return the inflate call directly. In `onViewCreated`, the keypad loop is written as `for ((index) in numberIds.withIndex())`. That builds IndexedValue pairs and then throws the value away, so `numberIds.indices` says the same thing plainly. The loop still runs over every id, and the comment about the index being the typed digit, with dot last, still holds. The `view` parameter of `onViewCreated` is already non-null, so the `view!!` before `findViewById` for `content_layout` is noise and I drop it.

I prefer this kind of rename-and-tidy pass over anything structural, such as making the fields non-null or replacing the `!!` chains on `adapter` and `items`. Those would change behaviour around initialisation order and want their own review. Here I only touch names and expressions whose meaning is certain. The same style pass probably belongs in sibling screens too. Examples are the direct return in `UpperFragment` and `PersonTaxFragment`, and typed `findViewById` in the temperature screen. In `UpperFragment` the literal rounding mode 4 becomes `BigDecimal.ROUND_HALF_UP`, and `numUnit` and `number1` get clearer names. Elsewhere I spell `SHOW_FORCED` by name and fold the pointless `rate2` into a plain `100.0`.

For the edge cases, the renames are private, so nothing outside the class should reference `scales`. I still need to search the project to confirm that. The `100.0f` to `100.0` change is exact, since 100 is representable as a float. The symbolic constants have the same values as the literals they replace: 4 is ROUND_HALF_UP and 2 is SHOW_FORCED.

A test should pin conversion output so the renames cannot slip. Load a small two-column config, enter a value, select a unit, and check each item's result to 9 decimals. Include a case where binary floating point would show error. Also check that every keypad button, including the dot at index 10, still appends the right character.